When one of the online list screens (gold/silver, exchange rates, news, jobs, rashifal, radio, loadshedding, football) is recreated while its download is still running, for example on rotation, things go wrong. The old screen's progress dialog stays up, or the finished download fills the dead activity, and the new screen is left empty or stuck. A recreated screen should dismiss the old dialog at once. When the download completes, only the new, live screen should get its rows. The old one should get nothing. This matters because users rotate phones mid-download all the time.

Today the test class checks each list screen in one loop inside eachListScreenDownloadsTheServersRowsOpensAboutAndRefreshDownloadsAgain. That loop walks a local table of activity class, list view id and expected row count. The test starts each screen, lets the download finish, opens About, refreshes and checks that the download happens again. It never recreates an activity while a download is in progress, so nothing covers the configuration-change path. That is where the download task probably keeps a reference to the activity it started in, and to that activity's progress dialog.

The likely cause is that the background download holds on to the original Activity. It shows a dialog there and, on completion, sets the adapter on that activity's ListView. After recreation the old activity is destroyed but its dialog was never dismissed, and the result lands on a view nobody sees. The production fix is in the other files. The screens need to dismiss the dialog when torn down, and the running task has to be handed over to the new instance so the result reaches the current screen. Doing this through the recreation lifecycle fits better than restarting the download on every recreate. A restart would fetch twice and still leave the old dialog up.

In this file I want a second test that runs over the same screens. So I pull the table out into a static screens() method that both tests call. It stays a method, not a field, because jobsOnServer() throws and needs the server, so it has to run at test time. The existing test's behaviour stays the same.

The new test builds each screen with Robolectric.buildActivity and a plain Intent from Screens.context(), calls setup(), and keeps the old activity. It grabs ShadowDialog.getLatestDialog() as the dialog the download opened. Then it calls controller.recreate() and asserts right away that this dialog is no longer showing. Only after that does it let the download finish through download(). It asserts that the old activity's ListView still has a null adapter, and that the new controller.get() activity shows the expected rows through the existing rows helper. For that I need the ActivityController, Robolectric and assertNull imports.

Edge cases to keep in mind: the latest dialog must be the one the first instance opened, so nothing earlier in the loop may leave a newer dialog around. The download has to be still pending at recreate time, which is why download() runs only afterwards. The new instance may or may not open its own dialog, and the test does not care. What it pins down is that the old dialog closes and only the new screen is filled.